Code elsewhere in the app records errors through Crashlytics, for example when a saved-game snapshot cannot be opened for writing. When the app starts, nothing sets up Firebase, so those calls have no initialized instance to report to. The app should set this up itself at startup, keep Crashlytics collection switched off so nothing is sent, and work the same in local builds and tests.

Today PaintingApplication.onCreate only stores the application context in AppContextHolder, ContextProvider, ConsentStore and appContext, then restores the premium flag from the prefIsPremiumUser preference. Nothing initializes Firebase. The snapshot failure path in l, and probably the sync code, call FirebaseCrashlytics.getInstance(). Without a default FirebaseApp, that call is likely to fail. I initialize Firebase in onCreate, right after the premium state, so it runs before any sync work. I build FirebaseOptions by hand with placeholder ids (an application id, project "painting-local", an API key that is not real) instead of relying on a services config, so the build stays local. Then I call setCrashlyticsCollectionEnabled(false).

I guard initialization with FirebaseApp.getApps(this).isEmpty(). Something else may already have created the default app, such as a provider or a test runner that starts the Application more than once, and initializing a second default app with the same name throws. A Robolectric test should check two things: the application starts, and FirebaseCrashlytics.getInstance() then returns an instance with collection disabled. It should also confirm that the failure listener's recordException path does not throw.